The purchase screens and other callers refer to purchase-price members by names that `PrecioCompra` does not have. Examples are a product-based lookup, the product and supplier ids, name, price, quantity and unit cost. As a result that code does not compile against the class. `PrecioCompra` should answer to those names and return the same data its existing members already give, so the callers work without being rewritten.

Today `PrecioCompra` exposes its data through one set of names: `listarPorProducto`, `getIdInterno`, `getIdProducto`/`setIdProducto`, `getIdProveedor`/`setIdProveedor`, `getTipo`/`setTipo`, `getPrecio`/`setPrecio`, `getCantidad`/`setCantidad` and `calcularTotal`. The callers, probably the purchase screens and related panels, use different names: `findByProducto`, `getId`, `getRemoteId`, `getProductoId`, `getNombre`, `getName`, `getPresentacion`, `getPrice`, `getQuantity`, `getFactor`, `getCostoUnitario`, `getCostoPieza` and a few setters. `ProductoPresentacion` is getting the same kind of alias block.

I could rename the existing members or edit every caller. Renaming risks breaking other code that uses the current names, and editing the callers spreads the change wide. Instead I add thin final methods that only delegate, so each alias is exactly the existing behaviour and keeps no state of its own. A few mappings are easy to misread. The purchase screens call the supplier slot (the second constructor argument) the coefficient, so `getCoeficiente`/`setCoeficiente` go to the supplier id, and I document that. `getId` and `getRemoteId` both return the internal id. `getCostoUnitario` and `getCostoPieza` return `calcularTotal()`. A test should check that each getter alias matches its underlying getter. It should check that the setters round-trip through the original getters, and that `findByProducto` returns the same list as `listarPorProducto`.